Log calls across the mediation and ad-unit code pass bare integers such as 2, 3, 5 and 6 as the priority argument to LogUtils.log and LogUtils.isLoggable. A reader has to remember which number means which level, and a wrong number is easy to miss. The severity of each message should be plain on sight, with the same levels as today.

Today AdUnitController logs the "waits for the initialization" and "Loaded" messages with priority 3, and the destroy failure with 5. MediationController, MediationUnit and ScreenAd do the same with 2, 3, 5 and 6. These values match Android's Log.VERBOSE, DEBUG, WARN and ERROR constants, so I replace each literal with the named constant from android.util.Log. That gives each call the same number as now, so no message changes level. Some of these files already import Log for getStackTraceString. AdUnitController does not, so it needs the import. I could define project-local constants, but LogUtils probably compares against Android's levels in the end, so reusing them avoids a second mapping that could drift.

This has to be done everywhere at once, including the isLoggable guards, so that a guard and its log call use the same constant. Other files still need a pass for leftover literals. There is no behaviour change to test. The only thing worth pinning is that each constant equals the literal it replaces, and the Android framework fixes those values. Existing tests that check log output should still pass unchanged.